Several UI tests built on the shared screen helpers fail or give false results. First, a tap that follows another tap quickly gets swallowed by the app's double-tap guard, which is keyed to real time. Each test step then silently does nothing. Second, Compose screens such as lazy lists don't show newly added rows, because Robolectric draws no frames, so text lookups miss them. Third, the faked location fix has no area code, and screens that need one misbehave. The helpers should act like a real user and a real device: taps land, Compose content is current when read, and the fake fix is complete.

Today `tap` by text climbs from the matched view to the nearest clickable ancestor and calls `performClick`. `tap` by id finds the first shown view with that id and clicks it. Then both idle the main looper. The app has a guard in its ViewKtx that ignores a click arriving within `CLICK_INTERVAL` of `mLastClickTime`, measured in real time. A test running at machine speed fires its second tap well inside that window, so the click is dropped. The screen never moves on, and the failure shows up later as a confusing missing-text error.

The helpers should not bypass or reset the guard, because the guard is app behaviour we want exercised as-is. Instead, before each click I wait until `mLastClickTime + CLICK_INTERVAL + 1` has passed, and sleep only if that moment is still ahead. That reads both values from the guard itself, so it tracks any change to the interval. It costs nothing when taps are already far enough apart. The tap still goes through `performClick`. It probably needs those two members to be visible from the test code, which still needs a look.

For Compose, `nodes` walks the semantics trees of the compose roots. A LazyColumn composes new rows but lays them out only when a frame is drawn, and Robolectric draws none, so the semantics tree stays stale. Before reading nodes, I find the shown `ViewRootForTest` views under the window roots and keep those with `hasPendingMeasureOrLayout`. For each one I call `requestLayout` on its view, then idle the main looper once. The looper idles only when something is pending, so plain View screens keep their current cost. Hidden compose views are skipped, matching the visibility rule used elsewhere.

`locateAt` builds a BDLocation with latitude, longitude and city. Some screens probably read the area code, so I add "320800" to match the city 淮安市. A test should check that two consecutive taps both take effect, for example confirming after a map drag. Another should check that a lazy list's newly loaded rows are found by text.